The composable content classes here implement the project's own unclearly named interfaces (D3.f_2, D3.e_2 and others) with single-letter methods such as c and d. They should implement Kotlin's standard function interfaces, so that Compose and any other Kotlin caller can pass and invoke them directly as ordinary lambdas.

ActionButtonContent implements D3.f_2 and overrides c(scope, composer, changed), switching on kind to pick which button content to draw. Nothing in that dispatch needs to change. The problem is the contract: Kotlin code that expects a three-argument function type cannot take a D3.f_2. Callers also have to know that the method is named c. Moving the class to kotlin.jvm.functions.Function3 and renaming the method to invoke makes the instances ordinary three-argument lambdas. I keep the Object parameters and the switch exactly as they are.

This has to happen across the codebase in one pass. HoneyStockContent, InspectionsContent, QueenInfo and others move to Function3. Two-argument classes such as HiveScreenWrapper move to Function2. Fields typed D3.c_2 become Function1, and the local onClick cast to D3.a_2 becomes Function0. Any call to .c( or .d( becomes invoke, as in QueenInfo's body call. LabelContent implements both arities, so its three-argument invoke delegates to the two-argument overload.

A test should check that each kind reaches the same content as before when invoked through Function3. It should also confirm that an unknown kind still falls to the default branch.